In the rock update code, the wrap-around branches copy randomTexture into a throwaway local before choosing a texture. Elsewhere, locals are declared with a dummy initial value and assigned on a later line. This clutter makes simple logic harder to read. Tidy it without changing behaviour.

In Rock1, when position.x passes 28.5 or drops below -28.5, the rock wraps to the opposite edge. It then picks textureRegion from rock1 to rock4 according to randomTexture. Both branches first copy randomTexture into a local int i and then compare i against 0 to 3. The copy adds nothing, because randomTexture is only read there. Comparing the field directly gives the same result. Rock3 has the same pattern, and WorldRenderer copies world.harrier.stanje into a local only to test it. I'll inline those too.

World has the other half of the clutter. It declares random = 0 or delta = 0, then assigns the real value on a later line. I'll declare each at the point of assignment. I'm deliberately not folding the four if-checks into a switch or an array lookup. That would be a larger rewrite, and this pass only removes noise. Existing behaviour tests should pass unchanged. Each wrap should still pick the same texture for every randomTexture value, and a value outside 0 to 3 should still leave textureRegion as it was.